The track list screen can crash after the audio cache service is unbound. When the cache connection drops, or the activity unbinds it during teardown, the activity keeps holding the old cache service object. The background task that refreshes each track's cache state (availability, queued downloads, playing, streaming, paused) can then keep working against a disconnected service. It can also pass its null check and then find the field cleared partway through. After an unbind or disconnect, the refresh should simply skip cache work. It should never touch a stale service or fail midway.

Today the activity tracks the cache binding with `cacheBound` and keeps a separate `audioCacheService` reference. In `onServiceDisconnected` it clears `cacheBound` and drops `cacheStateHolder`, but it leaves `audioCacheService` alone. The same is true in the teardown path that calls `unbindService(cacheConnection)`: it resets `cacheBound` and keeps the service reference. So anything that checks `audioCacheService != null` to mean "the cache is usable" gets a yes after the connection is gone.

The background refresh task is the main reader. It already reads `activity.playlist` and `activity.audioService` into locals once, and a comment explains that the main thread may replace or clear them while it runs. The cache service does not get the same care. The task checks `activity.audioCacheService != null` once, then goes back to the field again and again: `hasItem`, `getItem`, `setAvailable`, `startDownload`, `setStatus`, inside loops over the playlist. Right now that field is never cleared, so the repeated reads only keep using a stale service. Once I start nulling it on disconnect and unbind, the repeated reads turn into a real race. The main thread could null the field between the guard and a later call, and the task would throw a NullPointerException halfway through a pass.

The fix has two halves that only work together. First, I null `audioCacheService` in both places where the binding ends, so the reference matches `cacheBound`. Second, I read `activity.audioCacheService` into a local at the top of the task, next to the playlist and audio service locals. The null guard and every later call then go through that local. I considered checking `cacheBound` inside the loop, or re-checking the field before each call. Both still leave a gap between the check and the use, and they clutter the loop. Taking a snapshot matches the pattern the method already uses and gives one consistent view per pass.

One edge case stays. If the disconnect happens mid-pass, the local still points at the old service for the rest of that pass, so a few more calls may reach an unbound object. I'm accepting that for one pass; the next pass sees null and skips cache work entirely. Whether calls on an unbound local service are harmless depends on the service itself, which I should look at. It probably just mutates in-memory state. `getItem` returning null after `hasItem` returned true is a separate concern that I'm not changing here.

Other readers of `audioCacheService` on the main thread probably already guard with `cacheBound` or a null check, but I should grep for them. Clearing the field makes any unguarded use fail where it used to quietly work. The reconnect path in `onServiceConnected` presumably assigns the field again, and I need to confirm that so caching resumes after a rebind.

For tests, I want to cover three cases. After `onServiceDisconnected` fires, the activity's cache service reference is null. After the teardown unbind, it is also null. A refresh pass run with a null cache service must leave cache state untouched and not throw. If the task can be driven directly, I'd also simulate clearing the field partway through a pass, and check that the pass finishes without an exception.